Two spots in the widget renderer use names that make the code harder to read than it needs to be. The local helper that pads the background is called `edge` and takes a parameter called `sides`, which says neither that it pads nor that it only sets the horizontal padding itself. In row binding, the formatted time string is a local called `time`, which reads like a timestamp. Please rename these so the intent is clear. Rendering behavior must not change at all.

Inside the quick-add rendering path there is a local function, `edge(sides: Int)`, that calls `views.setViewPadding` on `android.R.id.background`. It sets left and right to `ceil(sides * density)` and top and bottom to `ceil(layout.verticalPadding * density)`, and it is called once with `layout.horizontalPadding`. The comment above it already says it applies horizontal padding on both sides plus the layout's vertical padding. The name `edge` hides both facts. I'll call it `padEdges` and the parameter `horizontal`, so the call `padEdges(layout.horizontalPadding)` reads the way the comment does.

In row binding, `time` holds the string from `taskTimeText`, or "" when `config.large` is false. It feeds `fits` through `isNotEmpty()` and through `textWidthDp` with `ROW_TIME_SP`. Then it goes to `bindTime`, but only when it fits. With `nowMs` in the same scope, `time` could be mistaken for a millisecond value, so `timeText` is the better name. I'm keeping the conditional and the `rowTimeFits` call exactly as they are, and renaming only.

Both identifiers are local: one is a nested function and the other a val, so no other place in the file or project needs to change. I have to rename every use in its scope and avoid shadowing anything nearby. No new test is needed because behavior is identical. Existing rendering tests, if there are any, should still pass: the background padding values, and the time showing only for large rows where it fits.